The video call screen still reaches the conversation screen and the other person's profile through names that are moving or being renamed in the care modules: the old `ServiceCategory` location, a profile lookup that sits in a date utility, and the old conversation-launch entry points. It should use the current conversation and profile APIs so that it builds against them. The behaviour must stay the same: after a missed call it opens the conversation, and after a call it opens the thread. When an outgoing call lacks the other person's name or photo, it still fills them in.

Today `VideoCallActivity` does three outward calls. When the call is missed and the feature flag is off, it opens `ConversationActivity.startConversationFromCall` with the thread id, display name and `true`, then finishes. When an outgoing call starts with no image URL or no name for the other person, it asks `DateUtil.fetchRequest` for the details. It passes `ServiceCategory.UNKNOWN` from the shared request model, the background care request group, `false`, and a `CareRequestCallback`. When it hands off to the thread with the flag off, it calls `ConversationActivity.startConversationWithMessage` with an empty message. The Hoopla branches are left alone.

I'm pointing all three at their care counterparts. The conversation entry points become `startForMissedCall` and `startWithMessage`. The profile fetch becomes `UiHelpers.loadProviderProfile`, and `ServiceCategory` now comes from the care service profile package. I could leave a forwarding method in `DateUtil`, but a provider-profile load does not belong in a date helper. Redirecting keeps the dependency honest. Every argument stays identical, so the behaviour should not move.

A few things still need a look. The new `ServiceCategory` must really have an `UNKNOWN` constant with the same meaning. `CareRequestCallback` must match the callback type that `loadProviderProfile` expects. The two `ConversationActivity` methods must keep the same parameter order, for example the boolean after the display name. In the other direction, `ConversationActivity` now starts outgoing calls through `VideoCallActivity.launchOutgoingCall` with the same arguments it used to pass to `start`. I need to confirm that method exists with that signature. Tests should cover three paths with the flag off. A missed call routes to the conversation with the same thread id, name and flag. A missing name or image triggers exactly one profile load with `UNKNOWN`. The post-call hand-off passes an empty message.